The shared helper that reports a screen's visible texts also forces Compose content to lay out as a side effect, and it depends on an experimental Compose API to do so. Reading what is shown should only observe the screen and never change it. Tests that need content laid out should arrange that themselves, so the shared host stays plain and predictable.

Today StartHost.visibleTexts walks the decor view. It collects text from shown TextViews and reads the unmerged semantics tree of every shown ViewRootForTest. Before reading semantics it calls measureAndLayoutForTest, because in this environment the next frame's draw never comes, so Compose content is otherwise never laid out. That makes a query helper do layout work, and it is why the function carries an OptIn for ExperimentalComposeUiApi. A caller that only wants to see what is on screen can end up with a different screen than it had. I am dropping the layout call, the OptIn and the import. For each ViewRootForTest the helper will read the semantics root directly, and I am updating the doc comment to match.

The cost is that Compose nodes that are not laid out may contribute nothing. The home-jobs tests rely on Compose text such as "Today's picks", so they move to their own texts helper. That file now imports ExperimentalComposeUiApi, and it probably does the layout there before reading. Some waits also pass the activity, and one wait becomes a direct assertion. I still need to check the other callers of visibleTexts for any that counted on the forced layout.